The fans footprint list pages incorrectly when responses overlap. When a fetched page mixes rows already shown with new ones, all of its rows are appended, so duplicates appear in the list. When a refresh and a load-more are in flight together, or a slow response comes back after a newer request, each callback acts on whatever page was requested last. A stale response can then clear the list or roll back the page counter of another request. Each response should affect only its own page, and only rows not already shown should be added.

Right now getVisitCustList stores pageOffset into currentPageOffset before it subscribes, and the callbacks read that field. If a second request starts before the first one returns, the first response sees the second request's offset. That can skip or trigger the page-1 clear of visitCustList for the wrong response. The "no new data" and error paths also decrement currentPageOffset even when this response is no longer the latest request, which corrupts the counter. Separately, the novelty check uses containsAll and then addAll on the whole page. A page with just one unseen item therefore re-adds every other item on that page that is already held.

The fix is to use the captured pageOffset parameter inside the callbacks, since it belongs to the response. The page-1 clear keys off pageOffset. The decrement, on success with nothing new and on error, happens only when pageOffset still equals currentPageOffset, so an outdated response cannot roll back the counter of a newer request. I keep currentPageOffset as "last page requested" and update its comment to say so. Adding items one by one with a contains check means only unseen items go in, and isHasMoreData becomes true only if at least one was added. That matches the existing comment's intent that a page of known items or an empty page adds nothing. The per-item contains is quadratic, but pages are small, so I accept it over introducing a set.

Tests should cover several cases. A page with some overlap appends only the new rows. A fully overlapping or empty page decrements the offset, down to 0 when page 1 is empty. A stale response, whether success-with-nothing or an error, leaves currentPageOffset untouched. A late page-1 response still clears the list, and a late page-2 response does not.